The course trash screen has two problems. Its view model is never provided by Hilt, so the screen cannot get it like the other course screens do. Tapping "restore" or "delete permanently" a second time, after the item has already left the list, crashes the app with NoSuchElementException. A repeated tap on an item that is no longer there should do nothing. The screen should also be wired into dependency injection so it opens and works.

CourseTrashViewModel has an @Inject constructor that takes a SavedStateHandle and the trash use cases. It has no @HiltViewModel annotation, so Hilt probably cannot build it through its view model factory. The sibling view models for participants, edit participant and course join are in the same state. I'm adding the annotation and its import so that it matches how the project provides the others. Both deletePermanently and restoreFromTrash look up the item in uiState.value.trashedItems with first { it.id == itemId }. An existing comment already says this throws when the id is gone, for example on a second tap after the flow has removed the item. That throw happens inside viewModelScope.launch, so it probably brings the app down.

I could guard at the intent level, for example by disabling the buttons or tracking in-flight ids. But the state can change between the tap and the coroutine running, so the lookup itself has to tolerate a missing item. I'm switching to firstOrNull with an early return@launch. A missing id then means nothing to do: no use case call and no error event. I'm rewriting the comment to say this. The folder flag still comes from whether the item is a TrashedItemUi.Folder. The restore path still passes parentFolderId. Error handling for failed calls stays as it is.

A test should send DeletePermanently and Restore intents for an id that is not in the list. It should check that neither use case is invoked, that nothing throws, and that no event is emitted. A second test should check that the normal path still passes the right courseId, itemId and folder flag.